The parent homework screen cannot be tested without a live backend. Everything that matters happens inside private members or anonymous network callbacks: how the children response is read, which child's homework gets requested, what pull-to-refresh resets, and how the status chips and "more" toggle behave. A test cannot feed a prepared response or trigger these actions, so regressions in the key fallbacks or the empty-state message go unnoticed.

I want this logic reachable from tests in the same package, with no change to what users see. The sibling attendance and results screens need the same treatment.

Right now the children response is parsed inline in the anonymous `onSuccess` callback inside `loadChildren`. That code takes the list from "children", then "data", and otherwise uses an empty array. For the first child it reads the id from "id", then "studentId", then "student_id", resets `selectedChildIndex` to 0 and calls `loadHomework`. When the list is empty it hides `loading`, stops `swipeRefresh` and shows "No children linked" on the UI thread. The refresh listener is a lambda that clears `content`, re-adds the loading view and restarts the chain. `loading`, `swipeRefresh`, `allHomework`, `buildUI`, `showEmpty`, `handleChipClick` and `handleExpandClick` are all private. A test can only reach this logic by driving the network.

The fix is to move each piece of logic out of its callback or lambda and make it package-private. I'll put the parsing into `handleChildren(JSONObject)` and have `onSuccess` call it after the `isAdded()` guard. The refresh body becomes `reloadHomework(ParentHomeworkFragment)`, and the listener just calls it. I'm keeping the clear-then-add order, because adding a loading view that still has a parent would throw. I'm widening `loading`, `swipeRefresh` and `allHomework` to package-private so a test can check visibility and seed data, and widening `buildUI` and `showEmpty` as well.

For the chips, I'd rather not expose `handleChipClick` itself. Instead I'll add a static `onHomeworkClick(fragment, status, view)` that delegates to it. `handleExpandClick` only touches its own parameters, so it can be static and be tested with bare TextViews and a one-element boolean array. The alternative is reflection in tests, which is fragile and hides coupling, so I'm not using it. Injecting a fake network client would be a larger refactor than this needs.

There are a few edge cases. The `isAdded()` check stays in the callback, not in `handleChildren`. So a test that calls `handleChildren` with an empty list must use an attached fragment, because `requireActivity()` would throw otherwise. The non-empty branch calls `loadHomework`, which probably fires a real request, so a test of that path may need to stub it or only check state up to that call. When no id key exists, the empty string is still sent as studentId; I'm keeping that behaviour. The new static chip wrapper should sit just above `handleChipClick`, and the doc comment there should keep describing the chip behaviour.

The attendance and results fragments have the same inline parsing and private `loading` and `swipeRefresh`. They get the same `handleChildren` extraction and widened fields so that all three screens can be tested the same way. Other parent screens that share this pattern probably deserve a look too.

Tests should pin down several things. The list must be accepted under "children", accepted under "data" when "children" is missing, and treated as empty when both are missing, which shows "No children linked". The id must follow the "id", "studentId", "student_id" precedence, with the earlier key winning only when it is present. `selectedChildIndex` must be reset to 0. After `reloadHomework`, `content` must contain the visible loading view. `handleExpandClick` must flip `expanded[0]` and swap the full description for the cut text and back again. A chip click must change the active filter and rebuild the list.